The seller "choose vertical" page mapper no longer compiles against the current compose view-data classes. ImageTextComponentVD and ImageSelectorComponentVD no longer accept the constructor arguments the mapper passes. The page needs to build again and keep rendering the same clickable image-and-text choices.

Today SellerCreateAdChooseVerticalPageMapper maps the options into an ImageSelectorControlViewData. It then builds composeComponentVD by turning each option into an ImageTextComponentVD, passing image, description and actionVD and marking it clickable. The resulting list is wrapped in an ImageSelectorComponentVD via items. The component view-data classes now take imageUrl and itemsList as their parameter names, so those named arguments no longer resolve. Other mappers probably need the same kind of renaming, for example actionVD in the summary mapper and restoreBtn in the navigation mapper.

The fix is only to rename the named arguments. I keep the option's url, text and action as the sources, and I keep the empty-list fallback via orEmpty. I don't switch to positional arguments, because named ones keep the mapping readable and guard against parameter reordering. A test should check that each option becomes one clickable item carrying its url, text and action in order. It should also check that no options produce an empty selector rather than null.